The response listeners parse JSON through the single-letter classes b.d.d.q, b.d.d.p and b.d.d.D, so a reader cannot tell what the parsing calls do or which errors are caught. They should use Gson's public API by its real names, with parsing and error handling behaving as before.

In this playlist listener, the progress dialog is dismissed first. The body is then parsed with new b.d.d.q().a().a(response, PlaylistVideoResponse.class) and handed to activity.showVideos(getPlaylist()). IllegalStateException and b.d.d.D are caught and their traces printed. The same call shape shows up in several sibling listeners: the channel, main category, ranking and individual-link ones. By the way they are used, q looks like a builder, a() like its build step, the second a() like a parse call, and D like a syntax exception. Those are plausible readings, but I still need to confirm each one maps to GsonBuilder, create(), fromJson and JsonSyntaxException before I lean on it.

I'm renaming only, keeping the same builder-then-create pattern and the same pair of caught exceptions. Rewriting how parsing is done in one place would also alter behaviour, which I want to avoid. Everything else stays put: the dismissal order, the empty grid on a bad body, and the fact that a null result from fromJson is not checked here. Each listener needs the Gson imports. One file imports D directly, and that import has to go too. A test should feed valid JSON and assert the playlist reaches showVideos. It should also feed malformed JSON and assert nothing throws and the dialog is dismissed.